The property lookup in DeviceUtil starts a `getprop` child process each time and never frees it. On long-running devices this can slowly leak process handles. The cached capability values are also shared between a background probe thread and other callers without any visibility guarantee, so readers may keep seeing stale values. Both should be fixed so repeated lookups and cross-thread reads behave reliably.

Right now getSystemProperty runs `getprop` through Runtime.exec and reads the first line of its output. The finally block closes the reader, but the Process object is a final local declared inside the try, so it is out of reach there and never destroyed. I'll move the declaration up next to `input`, starting as null, assign it inside the try, and call destroy() in the finally after the reader close, guarded by a null check, since exec itself can throw before p is set. The existing catch and return behaviour for line stays as it is.

Separately, deviceCapabilities is, per its doc comment, written by the probe thread, the cache load and the debug setters, and both it and audioLatency use Integer.MIN_VALUE as the "not probed" sentinel. screencastRotation is the same kind of plain static int. Making all three volatile gives cross-thread visibility. Locking looks unnecessary for single int writes, though any read-modify-write elsewhere still needs a look. A test should show repeated property lookups still return the first output line, and that a value written on one thread is seen by another.